Several view models still receive and hold their saved state through the project's own SavedStateStore type rather than AndroidX's SavedStateHandle. AppUpdateViewModel is one of them: its constructor takes a SavedStateStore and keeps it in the resourceManager field. The goal is for AppUpdateViewModel, like its sibling view models, to accept and hold the standard SavedStateHandle. Then the usual AndroidX view model machinery can supply the handle directly, and saved state behaves the same way across screens.

Right now AppUpdateViewModel declares its resourceManager field as SavedStateStore, and the first constructor parameter, savedStateHandle, has that same type. The constructor stores the parameter straight into the field. The parameter name already says "handle", so the intent was clearly the AndroidX type; only the declared type lags behind. The same migration is going on in GameSearchViewModel, PromoListViewModel, AnimatedItemViewModel and CyberChampViewModel. For consistency I apply the identical change here: import androidx.lifecycle.SavedStateHandle and retype both the field and the parameter.

I could keep SavedStateStore and adapt it to SavedStateHandle somewhere else, but that would leave two abstractions for one concept. The sibling classes already take the handle directly, so I won't do that. I'm keeping the field name resourceManager unchanged so the diff stays small, even though the name is unclear.

The main risk is argument order. In the sibling classes, calls change from set(value, key) to SavedStateHandle's set(key, value). Any set or get call on resourceManager in this class, beyond the lines I'm editing, needs the same check. If the value and key types happened to line up, a call with swapped arguments could still compile and silently store data under the wrong key. The code that constructs AppUpdateViewModel, probably a factory or DI binding, also has to pass a SavedStateHandle now. A test should build the view model with a real SavedStateHandle and confirm that any values it writes can be read back under the expected keys.